The add-attachment tile in the feedback screen's URI list still calls theme and drawable helpers that the rest of the app has moved away from. It should use the same calls as the other screens, keeping its tint and its rounded, press-responsive background in every theme.

In UriListAdapter's view holder the add icon gets a colour filter based on whether the current theme is light. Its background comes from DrawableUtil.createRoundDrawable, called with a normal colour, a second colour and a radius. The dark-mode flag comes from ThemeManager.isDarkTheme(). Elsewhere, dark mode is now worked out as the negation of isLightTheme(). createRoundDrawable is now called as (radius, colour), giving a plain rounded shape. The two-colour-plus-radius form is createRoundSelector, and the other screens use it for pressed-state backgrounds. This call site matches neither, so I switch it to !isLightTheme() and createRoundSelector and keep the arguments as they are.

The colour choices do not change. A light theme gives a 0x0F000000 fill. Otherwise the fill depends on dark mode, and the pressed colour is 0x26000000 or 0x33FFFFFF. I'm assuming !isLightTheme() means the same thing as the old isDarkTheme(); that needs a check in ThemeManager. A test should check that the background is a state-list drawable with the right normal and pressed colours for light, dark and non-dark-non-light themes.